When a user picks a place in the location picker, the discover feed still loads items around the device's current position. It should load items near the chosen place instead, so users can browse what is available somewhere other than where they are standing.

Today LocationChecker.fetchLatLng always asks the location client for the current device position and wraps its latitude and longitude in a LatLngInfo. The user's choice in the location picker is saved, but fetchLatLng never reads it, so requests ignore it. The fix belongs in fetchLatLng itself: when AppSettings2's location source is "Selected location", compared case-insensitively, it should return the stored latitude and longitude. Otherwise it should fall back to the device position as it does now. Doing it there covers every caller. Patching each feed request separately would be easy to miss somewhere.

The feed test stores a picked LatLngInfo through LocationPickerViewModel.storeLocation using Where's coordinates. It sets the source to "Selected location", loads the buckets and waits for either a result or a UI event. It then asserts that "Sushi box" appears and "Bread bag" does not. That pins down that the picked place, not the device position, drives the results. The existing test for "No selected location" still has to pass.